The benefit tag animation can start more than once when the start path is triggered several times in a row, and a reset does not reliably return the tag to its expanded, non-animated state. The animation should run at most once until it is reset, and a reset should leave a clean state.

The start check passes when `benefitTagEnabled` is true, `animatorSet` is null and `isAnimated` is false. The actual start then runs inside a coroutine launched on `Dispatchers.Main`, so it happens later. Until that coroutine runs and probably assigns `animatorSet`, both guard values stay the same, and a second call in the same frame launches a second animation. The comment above the check already states that it should run at most once until reset. I set `isAnimated` to true right away, inside the guard and before launching, so later calls fail the check.

In `reset()`, the running `animatorSet` is cancelled only after visibility, alpha and `isAnimated` have been restored. Cancelling an AnimatorSet calls its cancel and end listeners at that moment. If those listeners toggle the tags or the flag, they would overwrite what reset just set. Cancelling and nulling `animatorSet` first means reset's values are the ones that stay. A test should call start twice quickly and expect one animation. It should also call reset mid-animation and expect the expanded tag visible at full alpha, the collapsed tag gone, and `isAnimated` false.